The test driver's lookup of a visible text inside a RecyclerView row carries two workarounds, forcing pending data bindings and skipping rows the layout manager no longer lists. They hide flakiness instead of explaining it. The lookup should simply return the enclosing row.

Right now, before matching text, the finder runs `executePendingBindings` on any RecyclerView child that has a binding. Once it finds a matching `TextView`, it walks up to the row and returns it only if the `LayoutManager` lists that row among its children, or if the RecyclerView has no `LayoutManager`. The reason given is that a row animating out after an item change should be passed over. I now think the stale and duplicated rows these hacks hide come from the shop detail test itself. It taps + while the cart's previous reload is still in flight, and two reloads both add their rows to the same list. So the driver is patching over a test race, not a framework quirk.

I'll drop both workarounds and return the first row ancestor unconditionally. The real fix goes in that test: each step also waits for `viewModel.totalCountText` to show the expected count, so no two reloads overlap. The test should still pass through four steps, with checkout enabled only at the last. If it flakes again, that points at a real duplicate-row bug rather than the driver.